The preview lambdas for the image-with-content component no longer match its slot components' parameter names, so the previews don't compile against the current API. The icon, title, subtitle, body and button slot calls, plus the parent's image slot, need to use the component's present parameter names so the previews build and render again.

These lambdas build a sample of the image-with-content component. ImageWithContentIcon is called with icon and tint. ImageWithContentTitle, ImageWithContentSubtitle, ImageWithContentBody and ImageWithContentButton each pass their string under a parameter named after the slot: title, subtitle, body, button. The parent in lambda_6 gets lambda_1 through a parameter called icon. The slot components' signatures have probably been made uniform: every text slot takes text, the icon takes resourceId and iconTint, and the parent calls its leading slot image. That is why these named arguments no longer resolve. Before editing I still need to check the real signatures.

The fix is to rename the named arguments. I am not switching to positional arguments, because named arguments are what keep this sample readable and stable if parameters are reordered. The values stay as they are: R.drawable.ic_box_office_36, Mt.Sys.Color.Content.OnLight.Primary and the sample strings. onClick on the button and the parent's title, subtitle and body slots also keep their names. Nothing here needs a test of its own. Compiling the previews is the check that matters, and a screenshot test, if one exists, should render the same output as before.